Submitting a proxy bid on a pigeon auction leaves the screen stale. After success the price log and auction details are not refreshed, so the proxy popup stays open. When the server refuses the bid, nothing happens: the loading state is not cleared and the user gets no message.

Today submitProxyBid only sets loadingState to true on success and has an empty error callback. Nothing resets the flag, and nothing reads the auction data again. The price log and details therefore keep their old values after a proxy bid. The popup probably decides to close based on whether the details show a proxy set, so it never sees the change. A refused bid is swallowed silently.

In the success path I'll keep setting loadingState, then call fetchFirstPage() to reload the first page of the price log and reload() to read the details again. Refreshing from the server seems better than patching local state by hand, because the server's view is authoritative and the popup already reacts to the details. On error I'll set loadingState back to false and show it.message with ToastUtils.showLong, so the user sees why the bid was refused. I still need to check whether the popup and other observers of loadingFlow behave well with these transitions. A test should check that success triggers both reloads and that an error lowers the flag and shows the message.